The billing manager is wordier than it needs to be. Single-sentence doc comments take three lines each, and the purchase-update handler wraps a short accumulation in nested braces that hide how little it does. I want the file tightened to match the compact style being adopted across the project, with no change at all to what it does at runtime. Readability and consistent style are the whole point.

The two doc comments on connect and purchase are one sentence each but sit in three-line blocks, so I'm collapsing them to single-line form. Other files in this cleanup, such as GlareStartTask and TestSupport, get the same treatment. In onPurchasesUpdated, the loop over purchases sits inside an if with braces, and an inner if sets a flag to true. I'm expressing that as an or-assignment of the same condition into purchased, and dropping the braces because each level now holds a single statement. The response-code check, the null check on purchases, the per-purchase condition and the code after the loop all stay as they are, so the outcome is the same for every input. An empty or null list still leaves purchased false. I'm keeping an explicit loop instead of switching to a stream so the style stays close to the surrounding code.

Since nothing here changes behaviour, the existing billing tests should still pass unchanged. The test-side work going on alongside this, with helpers moved into TestSupport and the test-answer reset moved into setUpHost, is separate from this file and needs its own check.